Exporting distributions writes a script where each field (destination, email, hostname, userid, password, path, from, to, sub, localpath, and the distribution name) is pasted between double quotes exactly as stored. If a value contains a double quote, the generated statement breaks. A backslash in a value, such as a Windows path, can also be read back as something other than what was stored. The exported script should load and recreate each distribution with exactly the field values it had, whatever characters those values contain.

Right now the export method builds one large string for each distribution. It sets `hmParameters` entries and then calls `new Distribution(...)`, and each value from `dd` is concatenated directly between literal `\"` characters. Nothing is escaped. A password or subject containing `"` ends the string literal early, and the rest of the value becomes script text. A backslash in `localpath` or `path` becomes an escape sequence when the script is read. The comment above the write already admits this. The distribution name has the same problem because it goes into the `Distribution` constructor call the same way.

The fix is to escape every dynamic value before it is inserted. I'll add a small private static helper, `quote(Object)`, that replaces each backslash with two backslashes and then each double quote with backslash-quote. The order matters. If quotes were escaped first, escaping backslashes afterwards would double the backslash just added in front of each quote. Having one helper keeps the eleven call sites uniform and avoids repeating the replace chain on every line. The helper takes `Object` and uses `String.valueOf`, so it accepts whatever the getters return and behaves the same as plain concatenation for null. A null value still comes out as the text null, as it does today. Changing that is a separate question, so the comment only needs updating to describe the escaping. `type` comes from the code's own branching on the distribution type and is not user data, so it stays unescaped. The `System.out.println` and `System.err` messages print `dd.getName()` raw, which is fine because they go to the console and not into the script.

For edge cases, I assume the script language reading this file treats `\\` and `\"` inside double-quoted strings the usual way. That needs a quick check against whatever evaluates the exported script. Newlines inside a value are not handled by this helper and would still span lines in the literal. I'm leaving that as it is unless the reader rejects it.

A test should export a distribution whose fields include a double quote, a backslash, and a backslash directly followed by a quote. It should check that the written text contains the correctly escaped forms, for example `a\"b` and `C:\\dir`. Ideally it should also run the script back in and confirm each field round-trips to its original value. It should also confirm that a null field is still written as before.